In the settings screen's handler for the downloaded init info, the local variable holding the app's version name is called `newVerionName`. The name is misspelled and misleading, because it holds the installed version rather than a new one. It should get an accurate name so the code reads correctly.

In `handDownlaodInitInfo`, when `Share.getAppInitJson` returns non-null, the code reads `DeviceTools.getAppVersionName(getContext())` into `newVerionName`. It uses that value only in the toast that `Share.checkVersion(getActivity())` triggers when it returns true, which reports the current build as already up to date. The value is the running app's own version. The "new" prefix suggests a server-side or available version, and "Verion" is a typo, so the name misleads anyone reading the up-to-date branch. I'll rename it to `versionName` and update its single use in the `Toast.makeText` call.

This is purely a local rename. The toast text, the `checkVersion` condition and the else-branch message all stay as they are. The method name `handDownlaodInitInfo` is misspelled too, but it is private, so renaming it would only need a check within `SettingFragment`. I'm leaving it alone here. There is nothing new for a test to pin down beyond the toast still showing the installed version name followed by the existing message.